BindEmailSessionBuilder still uses the old way of making processors. It wraps them through ProcessorOps, treats emptyDisposable as a plain value, and calls withSuccessResult. The rest of the library, such as the reset-password builders and the predef API, has already moved to one common processor vocabulary. This builder should follow that same style, so it builds against the current API and reads like its siblings, with no change in behaviour.

Today the builder wraps BindFinal.processor with ProcessorOps.wrapProcessor, and it wraps its own email-request lambda the same way. When the request fails to build, it calls the callback with Left and returns emptyDisposable as a value. When it unpacks the inner result, it uses inner.withSuccessResult. The other builders I am aligning with, ResetWithoutPassword and ResetPasswordWithoutCode, now turn a step into a processor with toProcessor(). ResetWithoutPassword builds its ad-hoc processor with processorOf, and both call emptyDisposable() as a function. They move payloads with withResult. So this file is probably the odd one out against the shared processor API.

I'll keep the logic exactly as it is and only swap in the current forms. BindFinal.toProcessor() replaces the wrapped processor, and processorOf wraps the email lambda with its explicit parameter types unchanged. The Left branch still calls back once and returns an empty disposable that has nothing to cancel, now by calling emptyDisposable(). In the flatten step, the Right branch passes the value through inner.withResult, and Left still passes straight through. I'm not adding a compatibility shim for the old names, because the other builders have moved without one. I still need to check whether anything else still calls withSuccessResult or ProcessorOps. A test should pin down three things. A bad password input still reaches the callback as a Left. The returned disposer is safe to call. A successful BindFinal response still comes out as a SetPasswordSession result.